After searching stories by keyword, the list correctly shows the first five matches. Pulling up to load more then goes wrong: instead of the remaining matches appearing below the first five, the list is replaced by whatever the server returns for the next page, which can leave the list empty or missing stories. Load-more should fetch the following page at the same size as the first page, and its stories should appear under the ones already shown. For example, seven matches should end up all visible after one load-more. This matters because otherwise users cannot reach search results beyond the first page.

Today the search branch asks for the type "1" list with page 1 and a limit of 5, and the general type "1" request uses a limit of 40. Load-more goes through initData1 with a page number, probably incremented by the caller, but initData1 always hard-codes a limit of 500. When its reply arrives as a JgsBeans1, onSuccess simply overwrites jgsBeans1 and calls getData, so the earlier page is thrown away. That gives two bugs. Page 2 at size 500 is offset by 500 rows, not by the 5 already shown, so it probably comes back empty. And even a correct page would replace the first one rather than extend it.

I will keep the current page size in a field, limit. The search branch sets it to "5" and the general type "1" request sets it to "40". initData1 then reuses the field, so the next page lines up with the first. Simply keeping 500 and refetching everything from page 1 would also avoid the offset problem. But it ignores the page argument, fetches far more than needed, and would not match what the initData1 comment promises once I rewrite it.

For appending, getData rebuilds the displayed list from jgsBeans1. So the least invasive place to merge is in onSuccess, before getData runs. I remember the previous bean, and when the reply is a success and page is greater than 1, I insert the old stories at index 0 of the new bean's story list. That way getData sees the full list in order. I guard against a null previous bean. On page 1, including a fresh search or a refresh, nothing is merged and the list is replaced as before. A failed reply still overwrites jgsBeans1 as it does now, which I leave alone.

A test should seed six stories whose album names contain a keyword, open the stories tab, and search that keyword. It should assert five stories are shown, then trigger load-more and assert the count grows to seven. That pins down both the matching page size and the appending.